When the publish-institution open-work screen is opened with two task lists, the first list is lost. Both lists are written to the launch intent under the same key, so the second overwrites the first. On arrival, both the main and the "other" task lists end up holding the other list. Each list should arrive intact and separate, so the screen shows the tasks it was given.

Right now createJumpWithLists puts taskItems and then otherTaskItems under "KEY_LIST", and the second putExtra replaces the first. In initData both taskItems and otherTaskItems are read from that same "KEY_LIST", so both fields get otherTaskItems, or null if it is missing. The root cause is a shared key on both the writing side and the reading side. Renaming only one side would leave the lists still mixed or simply missing. So I'm giving the second list its own key, "KEY_OTHER_LIST", in the builder and in initData, and leaving "KEY_LIST" for the primary list. That keeps any caller that only sets "KEY_LIST" working as before for taskItems. The comments that explain the overwrite need rewriting so they describe the two separate keys.

If a list is absent, its getSerializableExtra still returns null, which is the same as now. It is probably worth checking whether anything else in the project writes or reads these extras by the literal "KEY_LIST" and expects the other list there. A test should launch the activity through createJumpWithLists with two distinct lists. It should assert that taskItems and otherTaskItems each match their input and do not match each other. It should also check that a null second list leaves otherTaskItems null without affecting taskItems.